The cast playback controller is falling out of step with the rest of the player core. The shared contract for "one kind of playback" is being renamed so that on-device and cast-receiver playback both implement the same engine type, and the audio quality source is moving to a new disposable provider. The cast controller still implements the old contract, depends on the old audio quality service, and calls playback-control and playback-state members by their old shapes. It needs to match the new contract and dependencies so that it can keep serving as the cast-side playback engine without changing behaviour.

Today CastPlaybackController implements PlayerPlaybackApi and takes an AudioQualityService for its audio quality. It reads dropped frames through playbackService.droppedFrames(), reads isPlaying from playbackState.isActive as a property, and sets speed through playbackService.setPlaybackSpeed(speed). The contract is being replaced by PlayerEngine in the wiring package. That interface lists the same members the controller already overrides: times in seconds, pause, play, seek, timeShift, scheduleAd, skipAd, stopRemoteMedia, setPlaybackSpeed and the rest. Its device-side counterpart, LocalPlayer, extends it. Audio quality now comes from AudioQualityManager, which exposes playbackAudioData and is Disposable.

The smallest correct step is to change the supertype to PlayerEngine and retype the constructor parameter to AudioQualityManager. Apart from the three call sites below, the override bodies stay as they are. I keep the field name audioQualityService so that the getter reading playbackAudioData is untouched, even though the name no longer matches the type exactly. Renaming it can wait. Because the manager is Disposable, I need to check that whoever builds this controller owns its disposal. The controller probably should not dispose something it did not create. In the same effort the playback-controls type probably gains getDroppedFrames() and a mutable playbackSpeed property, and the playback state turns isActive into a function. I adapt the three call sites, and I must confirm those members exist with exactly those signatures before building.

Other code that builds this controller or refers to it through PlayerPlaybackApi, such as the dependency wiring and any switch between local and cast engines, will need the same update. A test should confirm four things: the controller is usable wherever a PlayerEngine is expected; droppedVideoFrames returns what getDroppedFrames() reports; setPlaybackSpeed writes the controls' playbackSpeed; and isPlaying follows isActive() for both active and inactive states.